In the social chat screen, pressing Back on the message history records a result for the caller but leaves the activity open, so the user has to press Back again to leave. A single Back press should close the chat and still return the result to the caller.

Right now WeShopMessageHistroyListView sets the activity's keyActionListener straight to a ResultOnCloseListener. That probably sets the result code the caller expects when a key comes in. Nothing in that path finishes the activity, though, so the key press is taken and the user stays on the chat. My fix is to wrap it. The new KeyActionListener first hands the key to the same ResultOnCloseListener, so the result is still set, and then finishes the activity found through getActivity on the view. The order matters. The result has to be in place before finish(), or the caller won't get it. I'd rather not put the finish call inside ResultOnCloseListener, since other places may reuse it, and I should check that before assuming either way.

In SocialMessageTest, the existing send flow already leaves a chat activity open. After it, the test sends a KEYCODE_BACK key-down through onKeyDown, which should go through keyActionListener. It then asserts that isFinishing() is true and that the shadow's result code is 60235. That checks both that the activity closes and that the result survives. The test needs imports for KeyEvent and assertTrue.